The navigation route table no longer lines up with the screens it is supposed to show. Route 10 renders a filter-chip composable instead of the sign-in/welcome flow. Several routes still reach their screens through wrapper objects that are no longer the way those screens are exposed, so the table no longer matches the screen code. Every route index should render its intended screen, and route 10 should show the welcome flow that the reworked welcome view model now drives. The route class should also take the navigation host controller the screens now expect.

Right now `ComposableRoutes` takes a plain `NavController` and maps `caseIndex` to screens. Many of those screens are reached through holder objects: `RecoveryScreen.RecoveryContent`, `KeyInputScreen.KeyInputContent`, `EvbeFenScreens.NoteDetailScreen`, `AccountScreens.AccountSettingsScreen`, `VaultScreens.NavigationScreen`, `BackupScreen.Content` and `TixDetailScreens.DetailScreen`. Index 10 calls `FilterChip.Content(navController)`. That is clearly the wrong screen for the welcome entry. The welcome view model now has a step model for what follows the alias ping (welcome back, account creation and Safe-ID alias confirmation), but nothing in this table renders a screen that uses it.

The screens this table reaches through those holder objects are now top-level composables, so the fix is to call them directly and import them by name from `ui3` and `ui6`. Index 10 should render `WelcomeScreen(navController)`. The welcome view model exposes its flow through a step enum and a `WelcomeStep` alias, and that screen probably picks its body from those. I am also changing the constructor to take `NavHostController`. The callee signatures probably now ask for the host controller, and a plain `NavController` would not satisfy them. Whoever builds `ComposableRoutes` already holds the controller from the NavHost, so that call site should only need a look to confirm the type. I am not keeping the wrapper objects as thin forwarders. That would leave two ways to reach each screen and hide the mismatch instead of fixing it.

Two routes need more care. For index 21, a bare `Content` import would be ambiguous, since a generic name like that probably exists in more than one package. So I call `app.evbefen.ui3.Content(navController)` with the full package path instead of importing it. For index 20, `TagScreens.TagChooser` probably takes a plain function type now and no longer accepts the `NavRouteAction` object itself. I am wrapping it in a lambda that builds `NavRouteAction(navController, 25)` and invokes it. The target route stays 25, so picking a tag should still go to the same place. I should check that `NavRouteAction` really has an invoke operator with no arguments.

The argument handling stays as it is. Index 0 still renders the recovery content only when `safeId` is present, and returns early if `encPkB64` is missing. Index 1 and index 11 still return without rendering when their key or `id` argument is absent. The fallback branch still needs a `uuid` argument, and it now calls `DetailScreen` directly. The doc comment saying indices 3 and 25 share a screen, as do 5 and 26, is not affected by this work. The unmatched branch still catches every other index, including negative ones.

Other places need attention too. Whatever files still define or reference the old holder objects must agree with the new top-level names, or this file will not compile. The `FilterChip` import goes away along with its use. The NavHost setup that creates `ComposableRoutes` has to pass a `NavHostController`.

A test should pin down several things. Index 10 should render the welcome flow and not a chip. Index 20's chooser should navigate to route 25 when it fires. Index 21 should render the backup content from `ui3`. The early returns should still produce no content when `safeId`, `encPkB64`, `id` or `uuid` is missing. An index outside the explicit cases should still reach the detail screen when it has a `uuid`.